The chat test suite covers sending, delivery and read ticks, but most of the rest of chat has no tests. Nothing checks messages to contacts who have no real push token, the free-message limits and the VIP offer, the chat list's ordering and long-press menu, the per-message and per-chat menus, live refresh of contact details in an open chat, or forwarding a message to several friends, including the recipient limit and blocked friends. These paths break easily. They should be pinned down by end-to-end tests against the existing fake server and helpers.

The suite already has everything these tests need. `AppTestBase` gives me `become`, `openChat`, `send`, `sendAndWait`, `deliver`, `posted`, `handOver`, `last`, `count`, `alertText`, `yes`, `choose` and `touch`, plus a fake server reached through `api` and `server`. The existing tests in this class only exercise the send, receive and tick flow. So this is purely test work, and I can leave the production code alone unless a test turns up a real defect.

For a contact registered with `AppConfig.DUMMY_FCM_TOKEN`, the app presumably cannot push through FCM and hands the message to the server's save-message call instead. I want a test that signs up such a contact and adds them as a contact. After I send "hi", it should assert that `server.savedMessages()` holds exactly one entry with the right `receiverId` and text. That pins the fallback without caring how it is routed internally.

For the free limits, there are two separate checks. The first sends `MAX_FREE_SEND_MESSAGE_PER_RECIPIENT` messages to Bina and then tries one more. The chat should still show five bubbles, and the app should show the become-VIP alert. Confirming the alert should start `PackagesActivity` with the VIP package type. Once the account holds VIP status, reopening the chat should accept the message, giving six bubbles. The hard-coded five ties the test to the current per-recipient limit. The second check lowers `MAX_FREE_SEND_MESSAGE` to 1 and shows that the overall limit counts across contacts: after one message to Bina, Cy's chat stays empty and shows the same alert. The second test mutates static config in `AppConfig`, as does the forward-limit test with `RECIPIENT_PER_HIT`. I still need to check that the base class restores these between tests, or later tests will inherit the lowered limits.

For the chat list, I set things up so that Bina's incoming chat is newest and unread and my outgoing chat to Cy is read. Then I assert that the order is Bina, then Cy, and that `textViewNew` is visible only on the first row. From there I walk the long-press menu: mark as read, mark as unread, mute, unmute, delete. I check the row visibility after the read marks, `DBHandler.getMuteOrUnmute` after mute and unmute, and the row count in `chat_room` after the delete. The bubble menu gets the same treatment. Copy puts the text on the clipboard, share carries `EXTRA_TEXT`, forward starts `MessageForwardToActivity` with the message, and remove empties both the adapter and the table. The chat's overflow menu opens the profile, clears the chat and blocks the contact. Blocking finishes the activity, and a later send offers to unblock.

Contact refresh runs the full round trip. Opening the chat posts `REQUEST_USER_DETAILS` to Bina, Bina's side answers with `RESPONSE_USER_DETAILS` carrying the updated name, and handing that back to me must update `textViewProfileName` in the still-open chat.

Forwarding needs a small helper that sends "hello" and opens the forward screen from the bubble menu, plus helpers to tap a friend row and read its selected marker. The main edge cases are these. The forwarded message gets a fresh id that differs from the original. Each chosen friend gets one stored row whose messageId is the friend id followed by that new id. Bina, on receipt, stores it under that same composite id. At a recipient limit of 1, choosing a second friend shows the limit alert and is refused, but the first can still be unchosen. A blocked friend is not chosen on tap; the app offers an unblock, and after it the same tap selects them.